Tapping or even posting notifications fails on devices running Android 12 and later, which refuse PendingIntents that do not declare whether they are mutable. Notifications need to be posted and open the app again on current Android versions, without changing how they behave on older ones.

postNotification builds a PendingIntent through PendingIntent.getActivity, using the notification id as the request code and passing 134217728, which is the FLAG_UPDATE_CURRENT value. Nothing states mutability. Android 12 requires apps that target it to state mutability explicitly, so creating the intent probably throws before the builder ever calls setContentIntent. Nothing here needs to fill in or alter the intent after it is created. It only launches an activity with fixed flags, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I OR it into the existing value so that update-current behaviour and the request code stay as they are.

FLAG_IMMUTABLE exists from API 23. On older devices the bit should be harmless, but the minimum SDK still needs a look. Other getActivity, getBroadcast or getService calls in the project probably need the same fix. A test on an Android 12 target should confirm that the notification posts and that tapping it opens the intended activity.